The ask-a-lawyer screen does not show real lawyers. It fills the list with ten blank placeholder entries and never asks the server for anything. Every row shows the same "1000元" price, and the first row always looks selected whatever the user does. Users cannot see actual lawyers, their photos, firms, specialities or prices. They cannot pick the lawyer they want either, so the question cannot reach a chosen lawyer. The screen should load the lawyer list from the backend page by page, with pull-to-refresh and load-more, and let the user choose a lawyer from a row.

Right now `AskLawyerActivity.initView` fills the adapter with ten empty `LawyerBean` objects and then calls `loadLawyers(true)`, which has an empty body. `pageSize` and `page` are declared but never used. `LawyerAdapter` builds the same price string for every row. It marks position 0 as selected and every other row as unselected, with no click handling at all. The screen is a mock and nothing the user does changes what is shown.

For loading, I make `loadLawyers` compute the page from the `refresh` flag. A refresh goes back to 1, and a load-more asks for the page after the current one. It then calls `ApiClient.get` on `apiConsult/lawyerList` with `page` and `pagesize`. I put the response handling in its own callback class in the same package, as `AskQuestionActivity` already does with its separate callback and listener classes. An anonymous inner class would also work, but that pattern is the one the screens already follow. The callback needs `refreshLayout`, `adapter`, `listView`, `pageSize` and `hasMoreData`, so I relax those from private to package-private. On refresh it stops the spinner and clears the adapter before appending, and a page shorter than `pageSize` leads to `showLoadComplete`. On failure it stops the spinner and shows the toast message. I drop the placeholder loop and the now-unused `List` and `LawyerBean` imports.

For selection, the adapter gets the activity as a `View.OnClickListener` through a second constructor argument. Each row's `unselected` label is wired to that one shared listener when the row is inflated, and the label is tagged with its position on every bind, because rows get recycled. In `onClick` I add a `R.id.unselected` case. It reads the tag as the position, looks up that bean's `getLawyer_id()`, stores it in `lawyerId`, and passes it to `adapter.setSelectedId` before `notifyDataSetChanged`. The adapter decides the selected look by comparing `lawyer_id` with `selectedId`, not by position. That way the choice follows the lawyer and not the slot, even after a refresh reorders or replaces rows. Before anything is chosen `selectedId` is null, `equals(null)` is false, and every row shows the choose label.

The adapter also has to bind the real fields. It resets the avatar to the default icon before loading `head_img` only when that is non-empty, since a recycled view would otherwise keep the last image. It fills in name, company and the category text, and puts the lawyer's own price into the highlighted price text. `lawyerId` is assumed to be a field on the activity that `submit()` already reads, which still needs checking.

A test should pin down a few things. A refresh requests page 1 and replaces the rows, and a load-more requests the next page and appends. Tapping a row's choose label sets `lawyerId` to that row's `lawyer_id`. After that, exactly that row shows the selected layout, and it stays selected once the list is scrolled and rows are reused.